Several things in the chat timeline are broken or missing. Scrolling up never loads older history, so long chats stop at the most recent page. Taps inside a message's text do nothing: links don't open, spoilers can't be revealed, and @mentions don't open the person's profile. Messages containing emoji also lose all their formatting. In selection mode, tapping a photo opens the viewer instead of selecting the message. After forwarding a selection, selection mode stays on. These break everyday reading, navigation and bulk actions, and they should all behave as users expect.

The history paging is the simplest fault. `chatTimeline` adds a trailing "history-end" item whose `LaunchedEffect` calls `viewModel.loadOlder()`. The list is reversed, so that item sits above the oldest row. But it is only added when `isHistoryLoaded.value` is true, which is backwards. Until the oldest page is in, the flag is presumably false, so the trigger never composes and older pages never load. I'll negate the condition so the item exists only while more history remains. Once the oldest page arrives, the item disappears and paging stops. Keying the effect on `items.size` means each new page re-arms the request as the list grows.

The text rendering is the bigger job. `MessageTimelineRow` builds the formatted string with `buildFormattedText`, always passing `emptySet()` for revealed spoilers, so spoilers can never be uncovered. The formatter turns emoji into inline placeholder keys. Nothing here supplies inline content for them, so whenever the formatted text differs from the raw content, the row falls back to a plain `AnnotatedString` and drops every link colour, mention and spoiler. The Text also has no pointer handling, so `uriHandler` is only used by the link preview card.

My plan is to keep a `revealed` state that feeds the formatter and to capture the `TextLayoutResult`. I'll build an inline content map that draws each "emoji_" key from the sprite sheet with `EmojiMatcher` and `EmojiCanvasLambda`, sized at 1.25em like DranevioEmojiText. The pointer handling goes to the existing helpers in app.chat.ui2. Their names, `refreshCoroutine` and `prefetchCoroutine`, are unclear, and they are picked by `own`. They take the haptic, a long-press action, a tap fallback, the layout, the text, the uri handler, the revealed state and a mention callback. I'll check their signatures when wiring this in rather than write a second hit-tester here. Mentions carry only a username, so I'm adding `DranevioServer.getUserByUsername`. The callback looks the user up in a coroutine and passes the id to `showProfileContent`. A failed lookup is swallowed with `runCatching`, so it does nothing instead of crashing.

A plain tap or long press on the text must still behave like one on the bubble. Otherwise the Text's pointer input would swallow selection toggles and the context menu. So I'm pulling the bubble's click lambdas out into `toggleSelected` and `openMenu`. The Surface's `combinedClickable` and the text handler both use them. The `pointerInput` keys include `isSelectionMode` and `selected`, so the captured lambdas never go stale.

Media has the same selection problem. Photo, GIF and sticker thumbnails always open the image viewer. I'm adding an `onSelect` parameter to `MessageMedia` and passing `toggleSelected` only while in selection mode, so a tap selects the message and otherwise opens the viewer as before. The long press keeps going to `openMenu`. I'm only changing the thumbnail click here. Whether round videos, video posters and documents should also respect selection still needs a look.

For forwarding, `forwardToChat` clears the selection lists but leaves `selectionMode` on, so the user sits in an empty selection. I'm adding a `selectionMode` parameter and setting it false alongside the other resets, and updating the call site in `ChatScreenContent`. Tests should pin down three things. Scrolling a chat of 72 messages with a page of 50 must reach the first message. A click near the start of an "@username" text must open that user's profile, with its add-friend action. A click on a URL in the text, rather than the card below it, must start an ACTION_VIEW intent for that exact URL.